The adapter classes BindingAdapter and BaseItemViewHolder carry a ViewBinding type parameter. Almost every item delegate just fills it with the base ViewBinding, so the generic adds nothing but noise. It also keeps plain BaseQuickAdapter subclasses, like a photo-album grid, from sharing one holder type. The adapter layer should work without that type argument.

StyleItemDelegate extends BindingAdapter with androidx.viewbinding.ViewBinding as its type argument. Its bindItem override takes a BaseItemViewHolder with the same argument. Once the base classes lose the parameter, both spots have to drop it or they stop compiling. The body of bindItem stays as it is. A null item still binds, with a null cover url and an empty name. I don't change that behaviour here.

The same edit applies to OptionItemDelegate and to every other delegate that subclasses BindingAdapter. The other delegates still need a look. Callers that relied on a concrete binding type lose that typing, so they have to cast instead. One example is bindVideoDuration, which would cast holder.binding to PhotoAlbumItemBinding. The new photo-album choice adapter does the same cast. A test should pin down that each delegate still inflates and binds its row the same way. For the style delegate, that includes the null-item case.